The comments in this criteria class still say that a null value is logged and then skipped. They claim a null in a single-value or between condition, a null list, or a missing key column just drops the condition, so the query quietly matches more rows. The project now treats a null argument as an error: it is logged and then fails with a RuntimeException. The class comments should describe that rule so callers stop relying on silent widening. Sibling criteria classes get the same treatment so they all describe null handling the same way.

Every comment in this class that mentions null handling describes skipping. The logger field says it records stack traces for "skipped" nulls. isValid says an object whose every value was null is not valid. The one-value addCriterion says a null drops the condition and callers must check for null themselves. The between form says a null bound drops the whole range. The Key constructor says a missing key value is left out and gives a broader match. andCompanyIn says a null list is skipped. The inline comments in both addCriterion methods say the exception is thrown and caught only to log a trace and that the criterion is skipped.

What is wanted is for these comments to say the opposite: a null is logged and then rethrown as a RuntimeException, and nothing is stored. This is a wording change in each place, not a rewrite of the docs. Some things the docs get right and I keep. The between form still never turns a range into a one-sided comparison. An empty list passed to andCompanyIn is still not checked. A null Key still fails with a NullPointerException at the first getKeyValue call. The property name still shows up only in the message. For isValid I drop the "every value was null" case, because a null value now throws before anything is added. I keep the point that a freshly built object is not valid.

The catch blocks in both addCriterion methods have to match the new wording. The prose is only correct if each block logs the exception and then rethrows it, with no criteria added. I need to check those bodies before I settle the comments, and bring the code in line if it still just swallows the exception. I don't want comments that claim a throw the code never makes. The sibling generated-criteria classes are being reworded the same way, and this one should use the same terms, such as "rejected" and "rethrown". The other files also still need a look for leftover "dropped" wording.

A test should pin down a few things. It should check that a null passed to a single-value method throws a RuntimeException and leaves the criteria list empty. It should check the same for a between call with either bound null. It should check that a null list to andCompanyIn throws, while an empty list is still accepted. It should check that a Key missing one column value makes the constructor throw rather than build a partial filter. Finally, isValid should be false on a fresh object and true after one non-null criterion.